The login result callback, like several other toast call sites across the app, still gets its application context for toasts from AppInitializer. We want every such site to use the shared app-context holder, so that showing a toast no longer relies on the app initializer class. The toasts' text and behavior must stay exactly as they are now.

In LoginResultCallback, a toast shows login_fail_text when there is no result to proxy. It also shows the result's getResultMsg() in handleFailure, and then calls handleFailureCode when the code is 12. Both toasts take their context from AppInitializer.getAppContext(). AppInitializer is probably doing more than holding the context. The same pattern runs through the account activities, UserLoginView, and the various toast runnables. AppContextHolder offers getAppContext() and, going by UserLoginView, also DEBUG. So the move is a straight swap of the import and the call sites. No context gets passed in instead. These toasts use the application context on purpose, so they don't hold onto activities.

In this file the import and two call sites change. The string resources, the showToast(true) flag, and the code-12 branch stay as they are. Other files need the same swap, and any further uses of AppInitializer still need a search. A test should check that both failure paths still show the same message through the holder's context.